Several activities still wrap every view lookup in an explicit cast, for example `(TextView) view.findViewById(...)` or `(Button) view.findViewById(...)`. This happens in the collection screen's cancel-favourite dialog and category menu, and in the message, image, post-detail and record screens. These casts are now redundant, because the lookup methods return the expected type generically. The IDE flags them as warnings, and they clutter code that is already dense. The goal is to get rid of that noise across these screens without changing any behaviour: the same views are found, typed the same way, and wired up the same way.

In `MyCollectionActivity`, `popupInItView` fetches the dialog's title and prompt `TextView`s and its cancel and confirm `Button`s from the inflated `view`. `popupWindowMenuViewId` fetches eight menu `TextView`s: recorded, live, package, exam package, paper, practice bank, challenge and questions. It then registers the activity as their click listener. Every one of these calls casts the result of `findViewById` explicitly. Once `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field, so each cast adds nothing and shows up as a redundant-cast warning.

I am dropping the casts and leaving everything else alone. That means the same ids, fields, text strings and listener wiring. Another option would be to introduce view binding or a helper lookup method. That would be a much bigger change, spread across layouts and build configuration, for what is really a warning cleanup. The inferred generic return is already there, so plain removal is the smallest correct step. I am applying the same edit in the other activities that share the pattern: `MeMessageActivity`, `HideImageActivity`, `PostDetailsActivity` (including the local `EditText`), and `RecordActivity`, where the adapter helper's `getView` is generic in the same way. That keeps the codebase consistent rather than half-converted.

The main edge case is type safety. With a cast, a mismatched view type would fail at the cast site. With inference, the unchecked cast happens inside the generic method, and any mismatch surfaces as a `ClassCastException` at the assignment. In practice the result is equivalent. This does depend on the project compiling against an SDK level where `findViewById` is generic; that is probably already true, but I should confirm `compileSdkVersion` still needs no change. Any call site whose result is used directly as the receiver of a method call, rather than assigned, would lose its inference target. None of the edited sites do that: each assigns to a typed field or local.

No runtime behaviour should change, so there is nothing new to unit test. A compile with warnings enabled should show the redundant-cast warnings gone. A quick manual pass on the cancel-favourite dialog and the category popup menu would confirm that the views still bind and respond to clicks.